When a signed-in user stops a movie part-way through and later opens that movie's details screen, the details screen should offer to resume where they left off. Today this path has no test coverage. The existing player resume test only checks that reopening the player seeks back to the saved position. Nothing checks that the stored resume record is tied to the signed-in user, or that the movie details screen shows its resume bar. A regression here would quietly drop the "continue watching" cue, so an end-to-end test is wanted.

The existing test in PlayerResumeTest covers only the player. It plays, leaves at some position, reopens, and checks that the player seeks back to that position. It never involves a signed-in user and never opens the movie details screen. That leaves the visible feature unguarded: the resume bar on MovieDetailsActivity that should appear once a signed-in user has watched part of a movie. The chain runs from sign-in, to saving a resume row carrying a user id, to the details screen reading that row and showing resumeLayout. That chain can break without the current test noticing.

I will write one end-to-end test using the existing Launch helpers. First it opens the login screen, registers a user through login.authRepository.api, signs in, and waits until sign-in starts another activity, so the session is really in place. Then it plays a free movie with PlayerSubtitlesTest.playFreeMovie, pauses, seeks to 1200 and waits until the position settles. It observes player.requestHandler.getResumeInfo for the media id and then tears the player down. I would rather observe the stored LiveData than assume that destroy writes synchronously. Waiting for a row whose getUserId is non-null also makes the test fail clearly if the row is saved without the user, which is probably the most likely way this breaks.

Finally it opens the main screen, picks the movie whose id matches through Launch.movieScreen, and waits for binding.resumeLayout to become VISIBLE. Every check uses Launch.waitFor, because the writes and reads are asynchronous. The cast of getResumeInfo's return value needs an unchecked-cast suppression. The test also needs new imports for shadowOf, View, LoginActivity and MovieDetailsActivity. No production code changes are planned, but if the test fails, the user-id tagging on save is where I would look first.